Checking whether a business unit services a stock room only answers yes for the stock room's managing unit. A unit that is listed among the stock room's servicing units gets no. Both the servicing units and the managing unit should count, so callers treat listed servicing units as servicing.

Today isBUServicingStockroom(long, long) selects from STOCKROOM with STOCKROOM_ID and MANAGEDBYBU_ID, so only the managing unit matches. Its doc comment even says "manages", which doesn't match the method name. Units linked through the STOCKROOMSERVICINGBU table are ignored. I plan to keep the managing-unit match and OR it with a servicing condition. That condition is probably the same SERVICED_BY_BU fragment the servicing queries in this class use, such as the one behind getAllStockRoomsServiceOneBUForCombo. Reusing it keeps the meaning of "serviced by" in one place instead of writing a second subquery by hand.

The fragment takes the business unit as its own placeholder, so businessUnitID has to be bound twice, in the order the placeholders appear. The Long overload just delegates, so it needs no change. The doc comment should read "services or manages".

The test should pin down three cases on one stock room. A unit listed only as a servicing unit returns true. The managing unit, with no servicing row, still returns true. An unrelated unit returns false.